The touch-handling code calls the long-press command `sendTouchLogPress`, which is a misspelling of "long press". Its field is named `remoteListener`, though it holds a `RemoteCommands` object and not a listener. Both names mislead readers. The method and the field should say what they actually are.

TouchHandler keeps a `RemoteCommands` reference in a field called `remoteListener`. The constructor sets it. `onTouch` uses it to forward events via `sendTouchEvent`, and the gesture detector's `onLongPress` calls `sendTouchLogPress`. That name looks like a typo for long press. I'm renaming the method to `sendTouchLongPress` in RemoteCommands and updating the call here. I'm also renaming the field to `remoteCommands` so it matches its type and the constructor parameter. That means the constructor has to assign through `this.remoteCommands`, because the parameter shadows the field. I considered keeping the field name and only fixing the method, but the "listener" naming conflicts with the separate `touchListener` and `stateListener` fields and suggests the wrong role.

This is a pure rename, so behaviour should not change. The command string that `sendTouchLongPress` builds still starts with "TOUCHLOGNPRESS". I'm leaving that alone, since the receiving side probably matches on it. Any other callers of `sendTouchLogPress` elsewhere in the project still need a look, because they would stop compiling. A test should check that a long press still reaches `sendTouchLongPress` and that a normal touch still reaches `sendTouchEvent` while the paint overlay is hidden.